In the MainActivity callback that closes an open ChatActivity when its contact has been removed, the local holding the "have you removed" message is named `st10`, which says nothing. Give it a descriptive name so the toast code reads clearly. Behaviour must stay exactly the same.

Inside a `runOnUiThread` Runnable, MainActivity checks whether `ChatActivity.activityInstance` exists and is chatting with `username`. If so, it loads `R.string.have_you_removed` into a local called `st10`, shows a long Toast with the chat user's name plus that text, then finishes the chat activity. The name `st10` looks like a numbered leftover and hides the fact that it holds the removal message, so I'm renaming it to `removedText`. I prefer that to inlining `getResources().getString(...)` into the Toast call, because the call is already long and wraps onto a second line.

The local is used only in the Toast call right after its declaration, so changing the declaration and that one use covers it. The string resource, the condition, the toast duration and the `finish()` call all stay as they are. Any other numbered locals elsewhere in the file are left alone here. Since behaviour doesn't change, no new test is needed. A build will confirm the rename.